When saving over an existing playlist, the listener receives the old playlist with the stored list position. The playlist is currently deleted before it is read, so the listener gets whatever the loader returns after deletion, not the playlist being replaced. The listener should receive the actual old playlist.

In SavePlaylistClickListener, when MusicUtils.playlistId is non-zero, the code first calls PlaylistUtils.deletePlaylist on that id. Only after that does it open a PlaylistLoader and call getPlaylist with the same id. It then closes the loader and passes the result, together with MusicUtils.playlistIndex, to onPlaylistPositionSelected. Because the read comes after the delete, the loader is probably looking up a row that no longer exists. The listener then ends up with an empty or missing Playlist instead of the one being replaced. The existing comment even admits the read happens after deletePlaylist.

The fix is to move the delete so it runs after getPlaylist and close, while keeping the zero-id guard that skips the whole block. I keep the deletion rather than dropping it, because replacement still has to remove the old playlist. I also update the comment so it states the new order. A test should set a non-zero playlistId, then check that the listener gets a playlist matching the stored one and that the playlist no longer exists afterwards.